The headless PAR application misreads command-line options that take a value: -tp, -import, -delete, -input and -output. Each should take the argument that directly follows it, so that scripted or CI runs set the target platform, import or delete projects, and find input and output locations correctly.

In the parsing loop, every value-taking option calls getStringArg(args, ++i), so the index is advanced before the call. My reading is that getStringArg probably expects the option's own index and returns the element after it, doing the bounds check itself. I still need to confirm that before relying on it. If it holds, pre-incrementing makes each option skip its real value and read the token after it, which is usually the next flag. Passing i++ instead hands the option's own index to getStringArg, then leaves i on the value. The loop's own step, which I also need to check, should then move past the value.

I am keeping getStringArg as it is and only fixing the callers. All five value-taking options need the same correction so they behave alike. Flag-only options and the warning for unknown options are not affected.

A test should pass combinations such as -tp x -import y -input a -output b and check that each value arrives where it belongs. It should also check that the next option after each value is still recognised. A value-taking option at the end of args, with no value after it, should still be handled by getStringArg's own check.